The permission rationale dialogs in the frame editor and on the main screen are typed against two different, inconsistent permission-request abstractions. One has a cryptic name and one is hand-rolled. I want every rationale dialog to work with a single permission request type, so the confirm and cancel buttons behave the same everywhere and the code is easier to follow.

Right now the frame editor's CancelClickListener holds a DialogController from permission.request, and its sibling ConfirmClickListener calls onRationale on the same type. The main screen's listeners and MainActivity use b_2 from k.a, an unclear name whose confirm method is just b(). StoragePermissions mixes in PermissionChecker and PermissionResultCallback. Two abstractions do one job. I'm moving all of them onto the permissions.dispatcher types: PermissionRequest for dialog callbacks, GrantableRequest for the pending callbacks, and PermissionUtils for the checks. Shimming b_2 to wrap DialogController would keep two types alive for no real gain.

For this class, only the import, the field type and the constructor parameter change. I should check that whatever it calls on dismissal is the matching method on PermissionRequest, probably cancel. Callers that build the listener need to pass a PermissionRequest, and the ConfirmClickListener in the same package has to move in step. A test should confirm that the negative button forwards a dismissal to the request and never proceeds.